The VIP charge screen, and several other screens that share the same helpers, call utility and preference methods by names that no longer match the shared classes. As a result the project does not build. These screens need to call the helpers under their current names: the dp-to-pixel conversion, the two-digit formatter, the activity tracker queries and the VIP expiry getter. Nothing on screen should change. The same sizes, margins, dates and button styles should come out as before, so the app compiles again and behaves the same.

In this activity I convert dp to pixels through CommonUtils.dipToPx in several places. It caps the user name width at the screen width minus 133dp, and it sizes the list footer at 50dp. It also passes a 1dp stroke and a 15dp corner to setStrokeBackground for both the renew/open button and the sold-out button. In the refresh path the activity reads the VIP expiry through userPrefs.getVipExpireDate and formats it with a yyyy-MM-dd pattern when vipStatus is 1. The shared helpers probably expose these under different names now: dip2px for the conversion and getVipExpireTime for the expiry. The current calls are what breaks the build.

The same mismatch shows up elsewhere. NightPlayActivity, AlmanacView and WeatherTrendPanel use dipToPx the same way. WeatherTrendPanel also calls padTwoDigits, while RecordsDetailsActivity already calls CommonUtils.formatTwoDigits elsewhere in the same file. That strongly suggests formatTwoDigits is the real name. RecordsDetailsActivity also asks the activity tracker for getMainCount and isMainRunning, which I point at getActivityCount and isMainActivityRunning. I fix the call sites rather than adding aliases with the old names back into CommonUtils or the prefs class. Aliases would leave two names for one operation and invite drift, while renaming the callers keeps one vocabulary across the codebase. More files beyond these probably need the same treatment, so I search the whole project for each old name rather than relying on the compiler stopping at the first error.

The main risk is that a rename hides a change in meaning. For dip2px I need to confirm it takes the same (context, float dp) arguments, returns an int, and rounds the same way as before. Otherwise the comment's worked example, 1080 minus 399 giving 681px at density 3, and the banner and weather-column arithmetic in the other files could shift by a pixel. For getVipExpireTime the comment says expireDate is in epoch milliseconds and that a value equal to now still counts as valid. I need to check that the new getter returns milliseconds too and not seconds. Seconds would make every membership look long expired and would print a 1970 date through the SimpleDateFormat. If it returns seconds, the conversion belongs here, not hidden in a later comparison. For the tracker, I should confirm that getActivityCount counts what getMainCount did, because the delayed check in RecordsDetailsActivity compares it against zero to choose the back-button type.

No logic should change. The vipStatus branches, the theme colours, the "续费"/"开通" text and the rebinding of the click listener per row all stay as they are. Only the method names at each call differ, and every dp argument keeps its value.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a small test can pin dip2px at a known density: 133dp at density 3 should give 399, 50dp should give 150 and 10dp should give 30. That keeps the documented examples true. A test on the expiry path should feed a known millisecond timestamp and assert the yyyy-MM-dd string. It should also check that a timestamp equal to now is treated as still active. Finally, formatTwoDigits should turn single digits into two characters, such as 5 into "05", so the month/day strings in the weather trend keep their format.